In "my coupons", the first-row tab list starts out empty, so no tabs show until something fills it. The page should show its five fixed tabs straight away: all, expiring soon, platform, goods and shop coupons. It should also keep working now that the shared coupon view contract hands back read-only lists.

Right now the `data` list behind the first row of tabs is created as an empty `arrayListOf<String>()`. The tab row has nothing to show until that list gets filled. The new per-tab list fragment documents its indices as 0 all, 1 expiring soon, 2 platform, 3 goods and 4 shop. So I seed `data` with those five labels in that same order, and index N in the parent lines up with tab N in the child. I don't derive the labels from anywhere else, because the set is fixed. Whatever builds the pager from `data` probably still needs a look, to confirm it now makes five pages.

The record activity and the list fragment both implement `onDataSuccess` taking `List<UserCopItemEntity>?`. The contract's `View` has probably moved from `MutableList` to read-only `List`, so this fragment's override has to change to match. `adapterSecond.setNewData` wants a mutable list, so I copy the presenter's list with `toMutableList()` before handing it over. Copying also keeps the adapter from mutating a list it doesn't own. The null-or-empty fallback to `dataCate` stays the same. A test should check that there are five tabs in that order, that a null or empty result still shows `dataCate`, and that a non-empty list reaches the adapter with the same items.